The job tests for starting the AEPS SDK still skip the screen in places. The kyc-pending test picks a service by casting the list's view model entry to ServiceRowViewModel and calling serviceOnClick. The rejected-KYC test presses "try again" and the personal-details "next" button with performClick. These are not a user's finger. A broken layout, a hidden button or a row that is not wired up would still pass. The tests should act through real taps on the views, the same way the other SDK job tests are moving to.

Today the kyc-pending test reaches into ServicesListFragment's view model, takes the entry at position 1 of getServiceList, casts it to ServiceRowViewModel and calls serviceOnClick directly. The rejected-KYC test calls performClick on kycTryAgainTv and on the btn_next of CustomerPersonalDetailsFragment. performClick runs the click listener whether or not the view is shown, enabled or laid out. Neither test proves that a user could trigger what it asserts: the ServicesListFragment staying up with the kyc_pending_txn_not_allowed toast, and the registration pager moving to page 1.

The helpers already exist. SdkJobs.tapRow waits for the first RecyclerView under a root to have enough items and then taps the row at a position. The shared helper class is being changed so it scrolls the row into sight before the tap. The Jobs library (com.nordato.jobs.Jobs) offers Jobs.tap for a single view, and the other job tests are switching to it as well. So I swap the service row for SdkJobs.tapRow(services.requireView(), 1). I keep position 1 so the test picks the same service as before. I swap both performClick calls for Jobs.tap. I drop the ServiceRowViewModel import and add the Jobs import.

I am not reworking the rest of the registration flow here. The shop-details step still goes through its view model via SdkJobs.vm, and the SdkJobs.idle before the pager check stays. One thing to watch is that Jobs.tap probably refuses a view that is not visible or laid out. If "try again" or "next" sits offscreen, the test will now fail where it used to pass, which is the point. The assertions stay the same: the list fragment remains shown with the toast text, and the pager reaches item 1 after "next".